The credit card fee DTO still lives under the app's data.dto.payment.creditcards package, while its sibling credit card DTOs already sit in the payment_data module. Finish moving it there so that all payment DTOs live together and the code that uses them compiles against one place.

This file already imports CreditCardBinDTO and CreditCardsFeeBinPricesDTO from com.quanorex.android.payment_data.dto.creditcards. It still pulls CreditCardsFeeDTO from com.quanorex.android.data.dto.payment.creditcards. Once that class moves into the payment_data module, the old import no longer resolves. The fix is to point the import at the new package. I could leave a typealias at the old location, but that would keep the old package in use. Updating every user directly keeps the move clean. The same one-line swap applies in the payment mapper and the other service and repository files that use the fee DTO.

The rest of the import block stays unchanged: the avios, issue and methods DTOs remain in data.dto.payment for now. Alongside this, some mappers need an explicit import of IberiaPayDTO from payment_data.dto. SaveCreditCardRequestDTO now comes from user_data.dto. I still need to search for any remaining references to the old creditcards package. A full compile is the real check. A mapper test that turns a CreditCardsFeeDTO into a CreditCardsFee entity would confirm the moved class keeps its fields and serialization.